After tapping restart on a board where the computer moves first, the computer's opening move is not placed on the board: no mark appears and the cell stays open. Restart should leave each board blank except for one locked computer mark, so the game resumes in a consistent state.

In the restart path of Activity_Game_Six, when the computer is meant to open, the code asks mGame.getComputerMove() for a position, prints it, and flips mPlayerOneFirst to true. It never applies that move, so the engine's choice never reaches the board. The cell keeps its empty look and stays clickable, and the player may end up moving into the square the computer picked. The cure is to call setMove('0', move) right after getting the move, matching how a computer move is probably placed elsewhere. The other board activities probably restart through similar code, and each still needs a look for the same gap.

The test covers levels 2, 10, 21 and 34. For each, it clicks cells[0] and then restart, and idles after each step. It then requires exactly one cell drawn with R.drawable.close, and that cell must be disabled. Every other cell must show R.drawable.border and stay enabled, so any leftover mark from before the restart also fails.